In the community grid for users without a role, the "How It Works" entry in the settings section opens a plain web page in the main container. That is not what the home screen expects there. The app already has a native How It Works screen that lists the topics and shows each topic's steps as cards, and this entry should open it. The web version of How It Works should stay reachable from the settings screen under My Offices. The tests should cover both paths so the entry does not quietly fall back to a web view again.

Today, case 3 of the settings grid in CircleIndicatorTabAdapter builds a WebViewFragment. Its bundle carries the title "How it Works?" and the how_it_works URL. The role-less test mirrors that: it opens the section "How It Works", casts what is shown in R.id.fContainer to WebViewFragment, and checks the last loaded URL. It then taps "About Us" on the same grid. Separately, howItWorksListsTheTopicsAndATopicShowsItsStepsAsCards never goes through the grid. It opens tab 2 and hand-commits a HowItWorksFragment into fContainer with addToBackStack. So the native topic list is only ever tested as something injected by the test, not as something a user can reach.

My fix is to have case 3 build a HowItWorksFragment directly. UserActivity expects that fragment in this container, and it shows the same how_it_works content as topics. I could keep the web fragment and add a separate native entry, but that would leave two "How It Works" paths in one grid, and the container would still hold a fragment type the activity doesn't expect. A short comment on the case will say why it is a native fragment and not a web page.

The tests change to match. The role-less settings test loses its How It Works half and is renamed to say the settings section has About Us. It now opens "About Us" with openSection and no longer taps it as a follow-up. The web URL check moves to the My Offices SettingsActivity flow. There, clicking textHowWorks should start a WebViewActivity whose webView loads the portal how_it_works URL, and I'll put that check before the privacy policy check. The topics test should reach the fragment the way a user does. It signs in, removes user_role from prefs, and relaunches UserActivity. It then opens section "How It Works" on tab 2 and casts what fContainer shows to HowItWorksFragment. After that the existing checks still apply: settle on helperMethod, expect two topics in the recycler, and check the step cards.

One edge case is the prefs. Removing user_role has to happen before the relaunch, or the grid may show role-specific tabs and the section index won't match. I should also check whether any other code still assumes case 3 yields a WebViewFragment, such as back handling or title setting in UserActivity. The new import of HowItWorksFragment in the adapter is needed too.